When the AB experiment result arrives during launch, nothing on the launch view model responds to it. The helper is never told that an AB result exists, and the default permission request is not started. The launch flow needs a single entry point that records the result and then begins the permission request, so that later steps see a consistent AB state.

LaunchViewModel is an AndroidViewModel. Besides the loading state toggle from showLoading, it has access to a startPermissionFlow helper that takes the view model, an activity, a result code and an optional extra string. Nothing currently bridges an AB result into that flow, and nothing marks the AB result as known on AdABHelper. Callers would otherwise have to make two calls in the right order and could forget the flag. I'm adding one method that takes a FragmentActivity, the Int result and a nullable extra. It calls AdABHelper.setAbResult(true) first, so anything in the permission flow that consults the helper already sees the flag, and only then calls startPermissionFlow.

The flag is set to true no matter what the result value is. I am assuming the flag means "a result has arrived" rather than "the experiment variant is on", and I still need to check that assumption against AdABHelper. Because extra is nullable, startPermissionFlow has to accept null, and I should confirm it does. Since AdABHelper is in the unnamed package, the import has to be added. A test should confirm that the flag is set before the permission flow starts, and that the result and extra are passed through unchanged.